Composable text in the settings and appearance screens, and in several other places, resolves its string resources through an unclearly named helper (Cd.a_2.L, and elsewhere TextComposables.string or C4.b.J for painters). Nobody can tell from a call site what these helpers do or whether they follow configuration changes the way Compose's own resource lookup does. The aim is for these call sites to resolve strings and painters through the standard Compose resource functions. The displayed text, modifiers, colours and styles must stay exactly as they are, so readers and tools recognise the lookup and locale handling is predictable.

In AppearanceLabelLambda there are three near-identical branches, and each calls I2_2.c to draw a label. The comment says only the resource id differs between them: 2131951705, 2131951688 and 2131951669. Each branch currently gets its text from Cd.a_2.L(composer, id). The rest of the argument list is unchanged: padded modifier, screenState.textColor, resourceHolder.textStyles.label and the flags value 131064. What Cd.a_2.L does internally is unclear from its name. It probably reads the string from the local context's resources, but a reader has to go and check that.

The fix I prefer is to call Compose's stringResource(id, composer, 0) at each site. I'm not renaming or wrapping the existing helper. The same pattern of helpers appears in MultiContentLambda, ScreenContentLambda and ResourceText: TextComposables.string, Cd.a_2.L, and C4.b.J for painters. A local alias would only add another name to learn. Calling the public API directly makes each site self-explanatory, and recomposition on configuration changes follows whatever Compose itself does. The trailing 0 is the changed-flags argument of the composable function. Passing 0 says nothing about the id is known to be stable, which is the conservative choice for the constant ids here.

Argument order is the edge case to watch. The old helper took the composer first and the id second. stringResource takes the id first, then the composer, then the flags. Swapping them wrongly would not compile, because the types differ, so that risk is small. I still need to use the right composer in each branch (composerImpl, composerImpl2, composerImpl3). Nothing else in the I2_2.c calls changes, including the 131064 flags, so layout and styling should be untouched. Group keys and the surrounding composerImpl.N checks stay the same. Calling stringResource may add its own inner groups, which is fine. The else branches that call Q() also stay as they are.

The other files need the same substitution, including painterResource in place of C4.b.J. After that, I should check whether Cd.a_2.L and TextComposables.string still have callers, and remove them only if none remain. For tests, a Compose UI test per branch should assert that the expected string for each id is displayed. Running the same test with a different locale would confirm the text follows the configuration. Tag-based checks such as "BottomBar_" plus the label should keep producing the same tags.